Protecting or unprotecting a barrel opens new database statements and result sets on every call and never releases them. The barrel lookup, each owner or protected update, and the nickname lookup all allocate fresh handles. On a busy server these pile up over time, holding cursors and memory on the MySQL connection until it runs out or the plugin misbehaves. Protect and unprotect should keep working exactly as they do now, with the same rows written and the same messages, but repeated use must stop leaking database resources.

Right now ProtectBarrel and UnprotectBarrel each start by calling MySQLUtils.createStatement().executeQuery to pull every framebarrels row for the block's world. They then walk that ResultSet looking for the matching coordinates. Nothing ever closes that ResultSet. Every UPDATE inside the loop is also run through its own fresh MySQLUtils.createStatement() call, which means two new statements per successful protect and one per unprotect. The ownerless branch goes further: it calls createStatement() only to reach getConnection() so it can prepare the nickname query, and it leaves both the throwaway statement and the PreparedStatement open. In the owned-barrel branch, the players result set is also never closed.

The cause is simply that createStatement() is used as if it were free, when it probably creates a new JDBC object each time. The fix I want is to stop allocating where nothing needs allocating and to close what I do open. For the outer world query, I'll move the ResultSet into a try-with-resources header so it is closed however the method exits. The body stays almost the same; the local declaration just moves up into the try. For the updates, I'll reuse the shared statement MySQLUtils.s. The nickname PreparedStatement will be prepared directly on MySQLUtils.conn rather than going through a throwaway statement to get the connection. I'll close nickQuery after its loop, which also closes the players result set it produced, and I'll call players.close() in the owned branch once that lookup is finished.

I considered putting every update in its own try-with-resources around a new statement. That would close things properly but still creates and tears down a statement per row written, for no benefit. A shared statement for fire-and-forget updates is the lighter option. I'm keeping createStatement() for the outer query because that ResultSet stays open while updates run. If the outer query ran on the shared statement too, the first executeUpdate would close the cursor I'm iterating. That depends on createStatement() really returning a distinct object from MySQLUtils.s, and I still need to check that in MySQLUtils. Closing only the ResultSet in the try header may not close the statement that produced it, so I should also look at whether those outer statements still build up.

Some behaviour must stay exactly as it is. In the ownerless branch, if several players rows share a nickname, each is written in turn and the last id becomes owner. If the nickname has no row, nothing is written and no message is sent. The permission check with BarrelPermissions.getAllowed and the BARREL_PROTECTED, NO_PERMISSION_TO_PROTECT and BARREL_UNPROTECTED messages stay untouched.

The same pattern appears in PlayerJoinListener, PlayerInteractEntityListener, HangingBreakListener and probably other database users. I'll apply the same treatment there: try-with-resources on the scanning query, MySQLUtils.s for updates, and MySQLUtils.conn for prepared inserts and updates, closed right after executeUpdate. Any remaining createStatement().getConnection() calls in the project are worth searching for.

A test should protect an ownerless barrel and confirm that owner and protected='true' are written and the success message is sent. It should also protect an owned barrel both with and without permission, and unprotect one and confirm protected='false'. The key regression check is to call protect and unprotect many times in a row and confirm that the number of open statements and result sets on the connection stays flat. It should also confirm the loop over barrels still reaches rows after an update has run, which shows the shared statement is not closing the outer cursor.